The status screen's tabs get their labels through a hand-wired tab mediator in StartFragment that uses unclear helper types and duplicates the standard attach checks. Tabs should be named from the status tab string resource, in pager order, using the standard Material tab mediator, so the setup is readable and maintainable.

Today StartFragment builds a g_2 mediator with a ResultCallbackListener of kind 0, then re-implements the attach checks by hand: it throws if the mediator is already attached and throws if the ViewPager2 has no adapter. ResultCallbackListener itself only implements ActivityResultCallback, so whatever names the tabs for kind 0 is unclear. It also imports R from the statussaver package. Since StartFragment is moving to the standard TabLayoutMediator, the listener needs to implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab should set the tab text from R.array.status_tabs at the given position, and R should come from video.downloader.fastdownloader.download.

I keep this on the existing listener rather than adding a lambda in the fragment, because the fragment already passes ResultCallbackListener(this, 0). The one edge case is that the array must have at least as many entries as the pager adapter has items, or indexing fails. StartFragment also needs to call attach() on the real mediator, which does its own already-attached and missing-adapter checks. A test should check each tab's label against the array entry at the same position, and confirm that attach only happens after the adapter is set.